A table group set to named groups (group type 2) ignores the conditions defined on its panel. Records are not placed in the named groups, in their order, with the rest in the others group. When keep-others is off, unmatched records still appear instead of being left out.

GroupModel can already switch a level's breaker and order executor, as the sort-by-other-field setup just above shows, but nothing lets a level group by named conditions. RangGroupBreaker exists and has setProperties for operators, names and values. I can use it as both the breaker and the orderExecutor, so the groups come out in the order of their conditions. I'll store showOther on the model. For that ordering, QueryBuilder should pass ASCENDING for type 2 levels instead of the panel's group order. It also has to slice specOprands by specOpNum per condition, and add othersName as the last group name.

Dropping unmatched records when others is hidden can't happen in the breaker alone, because grouping would still create a group. So I'll add an isDiscard that walks the chain through childModel and asks each breaker whether it discards the record. DataBuffer.start checks it before grouping and skips the record, so such records are not counted. I still need to confirm every breaker answers isDiscard. Tests should cover both cases: kept others giving big, small, then rest, and no others, where unmatched rows vanish.